The saved-questions screen's host activity does nothing but host the question-details pages. The pages cannot set the toolbar title, and there is no back arrow. There is no way to switch the language of a saved question from the toolbar. When a student has no saved questions, the screen is simply blank.

The activity should let the pages set the title and show a back arrow. It should offer a change-language action that the pages can show or hide, and that reaches them when tapped. It should also show a centred "no saved questions" message when there is nothing to page through.

Right now NorraRioActivity calls hostFragment with the class name in FRAGMENT_CLASS, and its companion only holds that name, the tag and the way to start it. Everything else on the screen belongs to SavedSubjectQuestionDetailsFragment and the pages under it. Those pages are growing a language switch, a filter and a loading state, and they probably reach up to the activity for toolbar and screen-level chrome. The activity has nothing for them to call, so I am adding a small, page-facing surface to it.

For the title, I want a thin setToolbarTitle that forwards to the base activity's setToolBarTitle with a null second argument, so the pages need not know that signature. setupToolbar only turns on the home-as-up arrow and leaves the title alone. In onOptionsItemSelected, android.R.id.home goes to onBackPressedDispatcher.onBackPressed() so any back callbacks the fragments register still run.

For the language action, I create the item once in onCreateOptionsMenu, using R.id.change_language and R.string.change_language. Its visibility comes from a field that onPrepareOptionsMenu reads. setLanguageMenuVisible returns early when the value has not changed, so pages that call it on every page change do not trigger endless invalidateOptionsMenu calls. The alternative is letting each page add its own menu item, but a ViewPager keeps several pages alive at once and they would fight over it. A tap is handled in the activity only by passing it on. It goes through ViewModelProvider(this) to the activity-scoped NorraRioSharedViewModel's onLanguageClicked, which the pages observe as a single event. That view model now also has a SavedStateHandle constructor that reads subject_id_list from the intent's extras. Getting it through the activity's provider uses the default factory, so it should be the same instance the pages use. I still want to confirm the fragments obtain it at activity scope and not at fragment scope.

For the empty state, I look up the FrameLayout with R.id.container and return quietly if it is missing. I also skip the work if a view with the empty-state tag is already there, so repeated calls do not stack text views. Then I add a centred, match-parent TextView with R.string.no_saved_questions. Because it is added last, it draws over the pager. The ids change_language and container and the strings change_language and no_saved_questions have to exist in resources, and that still needs checking.

Tests should pin down several things. The language item starts hidden, and it appears or disappears only when visibility actually flips. Tapping it emits one event on the shared view model. Home triggers back handling. Calling showEmptyState twice leaves exactly one message in the container.